The account storage helper is hard to read and partly misleading. Its read routine, getFiles, logs "start write file", so read and write look the same in the logs. Variables and parameters named passPort or accountFilePath actually hold JSON text or a File. Members of the class are reached through its own singleton. There are also redundant temporaries and a repeated preference lookup. I want this tidied so names and log text match what the code does, without changing how accounts and SDK config are stored, migrated or reported. Other code that calls into this helper must keep working.

Right now the helper keeps accounts in two places: a JSON file on external storage, written by writeFile and read by getFiles, and SharedPreferences entries written by saveAccountToSP. The merge routine reads both lists. It copies accounts that only the SD map holds into preferences, using a timestamp plus an index as the ordering value. If it added anything, it reverses the old preference list and saves those accounts again with a +100 offset. The code works, but it is confusing to read. getFiles logs "start write file" even though it reads. saveAccountToSP takes a parameter called passPort that is really a JSON string, and another called currentMills. The File in the existence check is called accountFilePath.

I am treating this as a rename and simplification only, so every step has to keep its current behaviour. I'll rename accountFilePath to accountFile, and rename the JSON strings to passPortJson, including saveAccountToSP's own parameters. Where a temporary only holds JSON.toJSONString(...) before it goes to writeFile, I'll pass the expression straight in: in setAccountList, removeAccount, setSDKConfig and the update path. In getSDKConfig I'll rename mContext to context and drop the pointless result.toString(), since result is already a String. In getSDKConfigForKey I'll return the if-expression directly. The log text becomes "start read file".

Calls like instance.getAccountList(...) and instance.setAccountList(...) inside the class become plain member calls. That is only equivalent if the receiver is the singleton. Callers elsewhere go through AccountSDUtil.instance, so it probably is, but I still need to confirm that nothing builds a second instance.

The SDK-config fallback currently reads SpUtil.getStringValue for the key, checks isNotEmpty, and then reads the same key again before saving it to the SD config. I'll make value a val and drop the second read. The only way the result could differ is if the preference changed between the two reads. I don't think this path depends on that, but it is the one spot where "identical" is an inference rather than something I can see.

Loop changes need care. In the reorder loop and in the uid collection, for i in 0..size-1 becomes indices. For an empty list both ranges are empty, so the bounds match. The ordering values stay System.currentTimeMillis() + index and System.currentTimeMillis() + i + 100, and the reverse() call and AccountUtil.remove(..., passport.uid) stay as they are. The variable in that loop becomes a val, and the separate uidStr alias goes away in favour of passport.uid. Renaming saveAccountToSP's parameters could break any Kotlin caller that passes them by name, so I'll search for named-argument calls before committing. Positional and Java callers are unaffected. I'll keep the existing nullability, including the possibly-null return from getSDKConfigForKey, so call sites don't change.

Because the intent is no behaviour change, tests should pin down the existing contracts. First, merging an SD-only account list into empty preferences stores each entry as "json,millis". Second, merging new SD accounts into an existing list appends them and re-saves the old ones in reversed order. Third, removeAccount rewrites the file without the uid. Fourth, an SDK config value missing from SD but present in preferences gets copied to SD. Fifth, the missing-account-file report still fires only when the file is gone and LOCAL_ACCOUNT_FILE_EXIST is "1". The log line for reads should now say "start read file".